Robolectric tests that open a file through the app's FileProvider can hit the wrong storage root. The provider keeps the root from whichever test first used it, so a later test's external storage is ignored. Each such test should get its own external storage, with a public Pictures folder present as on a device, so the tests pass in any order.

Today the camera test in VoteGatesTest makes the public Pictures folder sit inside external storage and creates it inline. The attachment test in VotingTest sets nothing up. Every Robolectric test gets a fresh external storage directory, but androidx FileProvider caches its path strategy in a static map, sCache. A second test that shares a URI through the provider therefore resolves against the first test's directory. I'll move the setup into one static helper on Voter so both tests call it. The helper clears sCache by reflection, points the public directory at the current external storage, and runs mkdirs on Pictures.

Reflection on a private field can break if androidx renames it. Still, resetting the cache is the only way to make the provider re-read this test's root. Voter.file already assumes the external_files root, so the provider's paths and the test's paths agree. The tests should check that the camera and PDF attachment flows reach their files whatever order they run in.